The Robolectric test suite duplicates small helpers across its support classes and tests. Reading a TextView's text, idling the main looper, going offline, saving or loading files, and launching the next started activity are each written out several times. The launch test casts views to TextView inline. The goal is for every test to share one set of helpers so the suite stays consistent and easier to maintain.

In this launch test, each check on displayed text casts the result of findViewById to TextView and calls getText().toString(). It does this for LoseMessage, ContinueTutorial and accept. StartScreenDriver has its own text helper that does the same thing. StartScreenDriver and GameSupport also each carry copies of offline and save, and StartScreenDriver has idle, load and exists as well. PlayerSteps apparently has another offline that ElectionsTest calls.

I'm moving these into TestSupport, which the tests already use for context() and playableMedia(). Here I only switch the three text reads to TestSupport.text, which lets me drop the TextView import. Behaviour has to stay identical: the lookup and cast are the same, so a missing view still fails the test with an exception rather than an assertion.

The other callers move over too, importing idle, save, launch and nextStartedActivity statically. Some of them are in GameSupport and ElectionsTest. Any remaining callers of the deleted helpers need checking. The tests themselves are the check, and their assertions stay unchanged.